The shared inquiry-step base class now exposes its state as Kotlin properties rather than Java-style getter and setter methods, and SaleStep no longer builds against it. SaleStep still calls setter methods for validity flags, layouts and the save-info views, overrides getter functions such as getInquireUserData and getKinds_2, and calls updateCheckIcon with argument names the base no longer has. The sale inquiry screen has to compile against the current base API and keep behaving exactly as it does today: the same validation order, error messages, check icons and data handed back to the inquiry flow.

SaleStep extends InquireStep<String> and reaches into the base for almost everything. It calls setLastNameLayout, setFirstNameLayout, setMailLayout and setPhoneLayout when binding the user-info layout, and setSaveInfoTitle and setSaveInfoText for the save-info views. Every text watcher calls setters such as setValidLastName, setEmpty, setEmptyForMail and setValidPhoneNum, and the name, mail and phone watchers then call updateCheckIcon with the named arguments isForm and isTextEmpty. The data the flow collects is supplied by overriding getter functions: getInquireUserData, getInquireAddressData, getKinds_2, getKindsCross, getExaminationSellHouse, getEtc, getFlgRecommendMail and getCalendarState.

The base class now declares these as properties, so the setter calls and function overrides no longer resolve. The sibling steps are being brought in line in the same way. KodateStep reads hintLastName and inquireStepValidation directly, and RentStep now passes addressBean = null to the base constructor where it used to pass inquireStepValidation = null. In SaleStep I'll turn each setter call into a plain assignment (isValidLastName = false, isEmpty = true, lastNameLayout = …) and each overridden getter into an overridden val with a custom get(). I'm keeping a getter body rather than an initialiser because these values have to be computed on every read. inquireUserData reads the current edit text contents and kinds_2 reads the currently checked radio button, so a stored value would go stale.

For updateCheckIcon, the subclasses don't agree on the parameter names. SaleStep says isForm/isTextEmpty, MixedStep used isUserInfoStep/isEmptyEditText, and RentStep used editText/isValid/hasInitSelect/isEmpty. The names clearly can't all be right, so I'll pass the four arguments positionally in the same order: layout, validity, false, and whether the raw text is empty. That compiles whatever the base calls its parameters. The risk is an order mismatch, so I need to check the base signature and confirm the third parameter is the boolean that was labelled isForm here.

The constructor now passes addressBean = null explicitly, matching RentStep. I need to check whether the base still gives that parameter a default. Either way a sale inquiry has no address, which is consistent with inquireAddressData returning null.

Behaviour must stay the same, so I'm not touching the validation order. Last name checks length before empty, first name checks empty before length, mail checks empty then length then format, and phone checks empty, then the number pattern, then length in 0..MIN_PHONE_LENGTH, then length above MAX_PHONE_LENGTH. The odd indentation and the "assign error only if it differs" guards stay as they are. The getters keep their quirks too. etc still dereferences otherEditText and is only valid on the position 2 instance. kinds_2 returns null unless position is 1 and a button is selected. inquireUserData returns null unless all four edit texts are initialised. Callers elsewhere that invoke getInquireUserData(), getKinds_2() and the others as functions from Kotlin will need to switch to property access. From Java the accessor for kinds_2 is probably still getKinds_2, but that needs a look.

A test should pin down the returned values through the new properties. examinationSellHouse should be 2 when the building checkbox is ticked and 1 otherwise, calendarState should be Pair(false, false), inquireAddressData and kindsCross should be null, and flgRecommendMail should stay true until the receive-mail checkbox is unticked. A watcher-level test should confirm that entering an empty, overlong or valid value still sets isValidMail and isEmptyForMail the same way and shows the same error on the layout.